The dot-graph builder for npm projects reads the require scan through names that no longer describe what they return. "Peer dependencies" is really the set of local files that were scanned, "dependents" is really the require graph, and "find module" really reads a package's name and version. Callers should read these results under accurate names, and the graph output must not change.

For each package path, the builder tells the static NpmDependencies scanner to reload. It then merges the scanner's module set with what it calls peer dependencies, strips single quotes from each entry and resolves it. For a resolved package it finds the node_modules root and asks ModuleIndex.findModule for a DependencyNode. It emits an edge from every dependent listed in getDependents() to the resolved file, but only when the target ends in ".js", the edge is not already present, the package has not been visited, and the node is in depSet. The logic is fine. The trouble is the vocabulary: the scanner is a breadth-first require walker and the second set is its scanned files, not npm peers. I am renaming these calls at the use site: load becomes scanEntry, dependencies becomes externalModules, getPeerDependencies becomes getScannedFiles, getDependents becomes getRequireGraph, and findModule becomes readPackageIdentifier. Other ModuleIndex callers are renamed too, such as LineNumberElement's directory-to-main-file lookup, where findModuleFile becomes resolveMainFile.

I am keeping everything else as it is. That covers the merge of both sets into one HashSet, the quote stripping, the visited and depSet guards, and the ".js" filter on edge targets. The scanner's state is still static and reloaded per package, so this method still must not run concurrently. A test should confirm that a small project yields the same edge strings as before, that nothing is emitted for non-.js targets, and that a package lacking a readable identifier adds no edges.